On the group info card, when joining through the talk button fails, either because the server refuses or because the connection is lost, the button stays unresponsive, so the user cannot retry. On a lost connection the error notice also comes from a background thread. After either failure the user should see a message and be able to tap again.

The click on mTalk disables the button, and the only place that re-enables it is the success branch of handler case 2. When the server answers with anything else, the else branch shows "添加失败" and leaves the button disabled. When the web service call fails, the worker thread's else branch calls showCustomToast directly. That is UI work off the main thread, probably throwing or silently failing, and it never touches mTalk either. So one bad network moment locks the user out of joining from this screen.

The fix puts mTalk.setClickable(true) in the refusal branch. The network-error toast and the re-enable move onto the UI thread with runOnUiThread. I could send another message code to the handler instead, but runOnUiThread keeps the existing cases untouched. OtherGroupInfo's join button needs the same treatment for null replies. A test should stop the server, tap, wait for the network toast, and check that the button is clickable. It should then restart the server and check that a second tap shows "添加成功" and adds exactly one membership.